The HTTP request helper and its callbacks are written against unclear single-letter types such as b.c.a.m, b.c.a.b_2 and b.c.b.c.b. That makes them hard to read and hard to call from Kotlin code that passes ordinary lambdas. I want them expressed in terms of the standard Kotlin function and null-check types, with request and callback behaviour unchanged, so the code can be maintained and used directly.

Right now ApiRequest checks its constructor and addParam arguments for null through b.c.b.c.b. Its execute takes a b.c.a.m and builds a b.c.a.b_2 failure callback (ResultPoster) plus a ResponseHandler, and it binds both on the ApiCall builder. These names are opaque. From how they are used, they are probably a two-argument function, a one-argument function, and the parameter null check. I'll swap them for Function2, Function1 and Intrinsics.checkParameterIsNotNull, so Kotlin callers can pass a (Boolean, String) lambda straight to execute. I don't want a hand-written Java interface, because these classes already behave exactly like Kotlin lambdas. Using the real types keeps them compatible with Kotlin call sites instead of adding another wrapper layer.

This can't be done in ApiRequest alone. ResultPoster and ResponseHandler have to extend Lambda and implement Function1, override invoke instead of a, and return Unit.INSTANCE. The padding actions that register listeners through addEventListener change the same way. ApiCall's bindFailure and bindSuccess, and the other places that use these types, still need a look to confirm they accept Function1. The Handler is still created on the calling thread, so execute must still run on a Looper thread. A test should pin down three cases: a failure reaches next with false, a success reaches next with true and the raw string, and a null key or value still throws.